Some shared helpers and request models that the door access code relies on now expose plain Kotlin properties instead of Java-style getters and setters. The old calls in the door access repository no longer compile. The repository should build again and behave exactly as it does now.

Right now the repository calls `ResourceProvider.getContext()` when it computes `isDoorEnabled` through `BaseUtil.isCurrentDayTimeInBetweenDoorDayTime`. When it builds the nearby-beacon request, it calls `setTimezone(...)` on `addNearBeaconRequest`. If `ResourceProvider` and the request class now declare `context` and `timezone` as Kotlin properties, Kotlin code can't reach them through accessor-style calls. The fix is to use property syntax: read `ResourceProvider.context` and assign `addNearBeaconRequest.timezone`. I'd rather not add `@JvmName` shims or wrapper functions to keep the old names. That only spreads the outdated style, and other call sites, such as the elevator request, are moving to property syntax as well.

Behaviour shouldn't change. The same context and the same `propertyTimezone` value go through. One thing still needs a look: whether the nullability of the new `timezone` property matches what `App.dataManager.propertyTimezone` returns. Callers of `addNearbyBeacon` now pass `isBeaconEnter` where they used to pass `recursiveCall`, so the method's parameter name probably needs to match. A test should pin down that the request carries the timezone, token, userId, propertyId and upper-cased uuid. It should also check that the door-enable check still runs with a valid context.